Once search history holds 10 entries, each new search pushes out the entry just before it, the most recent older one, rather than the oldest. Old words stay forever and recent ones vanish. This happens whether the search comes from submitting or from the keyboard's search action. The history should keep the 10 latest distinct searches, dropping the oldest first.

In SearchActivity, both places that record a query reload SP_SEARCH_HISTORY. They skip the query if it is already stored, so a repeated word keeps its place. Otherwise they append it to the end of the list. When the list already has 10 or more entries, they first call remove(9). New words go to the end, so index 9 is the previous newest word, not the oldest. Each search past the tenth therefore replaces the last one, and the earliest words never leave. The fix is to remove index 0 instead, in both paths. I keep the append-to-end order and the contains check unchanged, because the display already reads the list newest first.

The test should feed in 词0 through 词10 and repeat 词3. It should then send 词11 through onEditorAction with IME_ACTION_SEARCH, so that the second path is exercised too. After reopening, the tags should read 词11 down to 词2. Clicking the third tag should then search 词9 and leave the history as it was.